In the claw machine scene, the prize chute is a solid block of yellow concrete behind the glass. Only the glass is opened at z+6, so the 3-wide, 2-high opening leads nowhere and nothing can pass into the chute. The chute should be hollow so the opening actually leads into it.

Right now the scene fills a yellow concrete block from centerZ + 7 to centerZ + 9, at heights baseY + 2 to baseY + 4 and widths centerX - 2 to centerX + 2. It then clears air only at centerZ + 6, the glass layer. So the hole in the glass opens straight onto solid concrete. The fix is to extend that same air fill in Z from centerZ + 6 to centerZ + 8. Width (centerX ± 1) and height (baseY + 2 to baseY + 3) stay as they are. That carves a 3×2 channel through the chute. The concrete is left at z+9 as a back wall, one ring on each side at x ± 2, and a roof at baseY + 4.

I prefer widening the existing fill over adding a second one. It keeps a single clearing step and keeps the ordering right, since the air has to run after the concrete fill. Anything placed into the chute later would probably need to follow this, so that still needs a look. A test should check that the blocks at z+7 and z+8 inside the opening are air, while z+9 and the surrounding shell stay yellow concrete.